Code that reads composition locals still declares them with the unclear type t2_2 from app.room.support, even though the value is a Compose provided composition local. Readers cannot tell what the value is. These declarations should use Compose's real ProvidableCompositionLocal type, so the code says what it means.

In RouteProvider, kind 7 reads o_2.a into a local declared as t2_2, throws the value away, and returns null. The read stays in place because it probably has a side effect, such as forcing o_2 to load. The type name gives no hint that o_2.a is a composition local. The same unclear name shows up across the codebase: SliderDefaults, ButtonDefaults, ElevationOverlay, LazyValueSupplier, and the other RouteProvider. So I am switching to androidx.compose.runtime.ProvidableCompositionLocal everywhere together, not leaving a local alias in place.

Here the fix is only the import and the declared type of that local. The read of o_2.a must stay, the null return must stay, and kinds 8 and 9 are untouched. I still need to confirm that o_2.a is typed as ProvidableCompositionLocal or a subtype of it, or this will not compile. A test should check that kind 7 still returns null and still triggers the read.